The talent page no longer builds against the current skill-card and flip-animation API. Its cards still use the old entry points and old parameter names. The page should compile again and look and behave as it does now: cards flip in one after another, unlearned talents are dimmed with the plain frame, learned ones use the learned frame, and no level or stars are shown.

Today the talent grid wraps each card in SingleSkillView.FlipView. Inside it calls SingleSkillView.SkillCard with itemSize, dark, colorFilter, frame and showLevel. Other call sites in the skill UI already use SingleSkillView.skillCard, which takes size and onClick. FlipView now comes in as its own import from app.ui.skill, so this page is one of the remaining callers of the old names. The cleanest fix is to move onto the current API directly rather than add aliases that would keep two spellings alive. So I import FlipView and call skillCard with size, filter, iconRes and showStars in place of itemSize, colorFilter, frame and showLevel.

The dark flag has no counterpart I mean to pass. The overlayFaint tint under SrcAtop, applied when condition holds, already gives the dimmed look. Whether skillCard did anything extra with dark still needs a check. The row-major delay of (3 + posY*3 + posX) * 100, the rounded shape from half the frameSize, showName = false and the click lambda all stay as they are.

A test should pin down the following. When condition is true, the card gets the tint and talent_frame. When it is false, it gets no filter and talent_learned_new. Stars stay hidden. Flip delays rise in row-major order, for example 1000 at column 1, row 2.